The history screen's action coroutine goes through separate mapping helpers just to turn a stored action code into a table index. It should work that index out itself, so this code no longer depends on those helpers. Also, its raw Function2 declaration should be typed. Behaviour must not change: only the one special action takes its branch.

Right now PerformActionCoroutine.invokeSuspend calls ActionCodeMapper.ordinal(resultId) and uses the result to index ActionTypeMap.ordinalMap. That table is sized from ActionNames._values().length, and only index 13 is set to 1. The codes count from 1, so the ordinal is just resultId minus one. I'll compute that inline and size the table with the fixed count of 61. That drops both imports. The other route would be to keep the helpers and only tidy the generics, but that leaves a dependency whose only job here is one subtraction. I also declare Function2<Object, Object, Object> in place of the raw type, as SetLinkIconCoroutine and ValidateResultCoroutine get the same treatment.

There is a risk: 61 has to match the real number of action values, and I still need to check that against ActionNames. A resultId of 0 or above 61 gives an index outside the table. Whether the old mapper guarded against that needs a look. A test should confirm that resultId 14 reaches case 1 and that other valid codes fall through to the log line.